When the UTF-8 encoder hits an unpaired surrogate and falls back to re-encoding the whole string, its space check is wrong whenever the output offset is not zero. It can let oversized output through. The encoder should reliably reject output that does not fit in the space it was given.

In both fallback branches, the encoder calls str.getBytes with UTF-8 and copies all length2 bytes into bArr starting at offset i. Before the copy it checks length2 - i > i2. From the surrounding code, i2 is probably the space allowed for output starting at i. If so, the bytes needed are simply length2, and subtracting i understates the need by the offset. With i at zero the check is right. With a positive i, a string that does not fit can pass. System.arraycopy then either fails with its own differently worded exception or, if bArr extends past the intended window, writes beyond the region the caller allowed.

I compare length2 directly with i2 in both places, since the same faulty check appears twice. I keep i2 as the limit rather than testing against bArr.length, so the caller's window is still respected. I should confirm how i2 is computed above these branches. A test should encode, at a nonzero offset, a string with a lone surrogate into a window one byte too small and expect the "Not enough space" message. It should also cover an exact fit, which must still succeed.